The account security screen, where a user sees their linked identities such as WeChat, has no way to get its view model. When the app asks the switching provider for binding index 63, there is no matching case, so the request falls through to the default branch and fails, and the screen cannot open. That index should produce a working AccountSecurityViewModel. It needs the account security data and the current WeChat authorization state, and it needs the app services from the parent component. Then the linked-identities screen loads and shows whether WeChat is connected.

Today the switch in `SwitchingProvider` handles its known indices, for example the case that wraps `component.appServiceBundle()` in an `AppServiceHolder`. Every other index goes to `default`, which fails. Nothing builds `AccountSecurityViewModel`, so index 63 fails there. I need a `case 63` that assembles the view model from three parts: an `AccountSecurityRepository`, a `GrsClientManager` and a `StateHolder3`. The repository and state holder come from `component`. Everything inside the `GrsClientManager` comes from `module.parentComponent`.

`GrsClientManager` gets a no-argument constructor and then three direct field writes. `urlMap` takes the parent's `AppServiceBundle`, `context` takes the WeChat gateway, and `serviceSet` takes a `LazyHolder`. `LazyHolder` gets a new constructor that pairs a `PersistentWeChatAuthorizationStateGateway` (stored as `initializer`) with an `AccountSecurityRepository` (stored as `value`). It also gets a static `placeholder` that I read only so the class is initialised before construction. I call `parent.authStateGateway.get()` twice on purpose. The first result goes into `GrsClientManager`, and the second goes into `LazyHolder`. I don't fold these into one call, because whether the two calls return the same instance depends on how that binding is scoped, and that still needs a look. Only the gateway bound for `GrsClientManager` gets a null check through `getClass()`. I also have to keep the two repositories apart: the view model gets `component.accountSecurityRepository`, while `LazyHolder` gets the parent's copy. Swapping them would still compile, so it is an easy slip.

Outside this switch, I still need to check that the parent component exposes `authStateGateway`, `accountSecurityRepository` and `appServiceBundle()`, and that the component has `stateHolder`. A test should request index 63 and confirm it returns an `AccountSecurityViewModel`. It should check that each `GrsClientManager` field holds the expected parent object and that `LazyHolder` holds the gateway and the parent repository. It should check that the view model's repository and state holder come from `component`. Finally, a null gateway should fail before construction finishes.